When a download's file is gone or unreadable by the time it is remuxed, the IOException is only logged. Processing then carries on as if it had worked: the job is renamed and may be reported finished, and the extractor and muxer are never released. Such a job should end up marked stopped instead, with its progress reported, and it should not be renamed or reported finished.

In remuxFile, the non-mp3 branch creates a MediaExtractor and a MediaMuxer as final locals inside the try block. It calls setDataSource on the source path and muxes into a tmp-<now>.m4a file in the download directory. If setDataSource or any later step throws an IOException, the catch block only logs it. Both objects are never released, and the job's status is left alone. The caller in the 6154/6158 branch then goes straight on to updateNames and the queue handling, so a download whose file has vanished is renamed and treated as done.

I'll declare extractor and muxer as nulls before the try so the catch block can reach them. In the catch I release whichever ones exist, set the job status to 6160, and call notifyProgress so observers see the stopped state. The caller checks the status right after remuxFile and returns false if it is 6160. That skips updateNames and anything after it. I'm doing it this way instead of rethrowing because remuxFile's signature and its other callers stay as they are, and the status already carries the outcome. I still need to check that 6160 means "stopped" wherever statuses are handled. I should also check whether other callers of remuxFile need the same guard. A test should start a download whose media URL leads to a missing file and wait until the job's status becomes 6160.